When the web ad view is released, the JSON callbacks it registered on app-download ads for task-config updates stay registered. Those ads keep notifying and holding on to a page that no longer exists. After release, the torn-down view should get no further notifications, and the ads should no longer keep it alive.

Today, when a page asks for a task config, TMEWebAD builds a ValueCallback that posts the JSON back through the bridge and attaches it with adDownload.addCallback(callback). Nothing ever detaches it. The release path clears rewardHandler.adMap and releases webBridge, but the AppDownloadAd instances probably outlive the view and keep the callback in their configCallbacks. Any later config change then fires into a released bridge and keeps the web view's object graph reachable.

I'll give AppDownloadAd a removeCallback that drops the entry from configCallbacks. In TMEWebAD I'll record each ad/callback pair as it is registered, then detach every pair and clear the list in release, right after the bridge is released. Tracking pairs is needed because there may be several ads, and one ad may hold callbacks from other views that must not be touched. A test should check that after release, an update on the ad no longer reaches the released view's callback, while callbacks added elsewhere are still notified.